The record that carries a selected video between screens has misleading accessors. getStartTime() actually returns the clip length in milliseconds, getEndTime() returns the file size in bytes, and getDuration() returns a last-modified timestamp. The selection, compression and audio-extraction screens all read these values, so the wrong names make the code hard to follow and easy to misuse. I want each value reachable under a name that says what it holds, with no change in behaviour.

The class stores name, path, three longs called startTime, endTime and duration, then extra. Its callers show what the first two really mean. CompressionActivity formats getStartTime() as the clip length and getEndTime() as the original byte size. SelectVideoActivity divides getEndTime() by getStartTime() to estimate a bitrate. Both activities, and AudioExtrationActivity, overwrite startTime with the player's duration through setStartTime once playback is prepared. The field called duration is probably a last-modified time. I will rename the slots in place: startTime becomes duration, endTime becomes size, and the old duration becomes lastModified. The getters and the setter follow the same names.

I am renaming rather than adding new accessors beside the old ones, because keeping both would preserve the confusion this change is meant to remove. I keep each value in its existing position in the constructor and in writeToParcel. That keeps the parcel layout of two strings, three longs and one string, so the reading constructor only needs its assignments renamed to match, in the same order. I still need to check that constructor, every place that creates a record, and anything that read the old getDuration() expecting a timestamp, since that name now means clip length. All call sites in the three activities switch to getDuration, getSize and setDuration. A test should write a record to a parcel and read it back, then check that duration, size and lastModified each return the value passed in their constructor position. It should also check that setDuration changes what getDuration returns.